The provider factories in the DI package pass every module result through K2.d_2.e, a helper whose name says nothing about what it does. Each factory should use the standard, readable Dagger not-null check for provides methods, so the generated wiring is clear and easier to maintain.

Today ResultRepositoryFactory.provideResultRepository forwards the CoroutineScope and the MessageSubscriber to dataSourceModule.provideResultRepository. It wraps the result in K2.d_2.e and casts it to DownloadStateHolder. Its doc comment also names K2.d_2.e. I read that call as a null check on a provides result, but the name hides that. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, with the fully qualified name, so I don't need a new import. The arguments, the cast and the return type stay as they are.

The same helper appears in every sibling factory, so I make the same swap across all of them to keep them consistent: ResultStoreFactory, EventBusFactory, EventSourceFactory, QueryStoreFactory, QueryEnvironmentFactory, DispatcherFactory, ResourcesFactory, SharedPreferencesFactory and CoroutineScopeFactory. I update each doc comment that names K2.d_2.e to match. While in QueryStoreFactory and QueryEnvironmentFactory, I also move MessageQueryManager to TransferQueries. A test should pin down two things: a non-null module result is returned unchanged, and a null result still fails the check.